The points bottom sheet no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes rootLayout, buttonLogin and learnMoreBtn. The fragment still refers to bottomSheetLayout, loginButton and learnMoreButton. The sheet should compile again and keep its sizing, login-button hiding and click handling.

PointsBottomSheet uses three views through the view binding. In onDialogShow it sets the BottomSheetDialog behavior's peekHeight to the measured height of the sheet's root container and then requests a layout on that container. In the view setup it reads the "user_state" argument. When that is true it hides the login button, and it wires the login and learn-more buttons to onLandingClick and onSupportClick. The layout now produces the binding properties rootLayout, buttonLogin and learnMoreBtn, so the old property names no longer resolve.

The smallest fix is to point each reference at the new binding property. I could rename the IDs back in the XML instead, but the neighbouring screens are being aligned to their own renamed bindings (HistoryFragment's loginBtn and getRoot()), so I will follow the layout. Nothing else needs to change. A missing argument or key still reads as false, which leaves the login button visible. A test should check that buttonLogin is GONE when user_state is true and visible otherwise, and that each button fires its handler.